The generated node models name the same things differently. The URL builder is sometimes `url` and the built URL `httpUrl`, and in other models `request`, `url_base` or underscore-prefixed names appear. We want one naming scheme across the models so they read alike and are easier to maintain.

In CreateUpdateCategoryNodeModel, the value returned by `HttpUrl.parse(serverUrl + path).newBuilder()` is held in `url`, which is actually a builder. The built `HttpUrl` is held in `httpUrl` and passed to `requestBuilder.url`. Sibling models use `urlBuilder` for the builder and `url` for the built value, so here the name `url` means something different from the rest of the project. I am renaming the builder to `urlBuilder` and the result to `url`, and updating the one use in `requestBuilder.url`. The null behaviour of `HttpUrl.parse` stays as it is, and so does the request body handling. This is a pure rename.

The same convention goes into the other models: `serverUrl`, `path`, `urlBuilder`, `url`, `clientBuilder`, `client`, `loggingInterceptor` and `request`. The other files still need a check for leftover names. No behaviour should change, so a test only needs to confirm that the node still builds the same request URL from `serverUrl` plus `path` and still sends a POST.